The name-validation method is spelled nameCheck, while its sibling validator is spelled mobilecheck. The inconsistent casing makes the pair harder to read and search for. The two screens that share this pattern should use one consistent, all-lowercase spelling for both validators, with behaviour unchanged.

In the Check activity, the click listener on checkdet first calls mobilecheck() and then nameCheck(). Only when nameValid and mobileValid are both true does it start BlockTicketTask. nameCheck sets nameValid to true when nameField's text is non-empty. The only problem is naming: one validator is all lowercase and the other is camel-cased. I am renaming nameCheck to namecheck so it matches mobilecheck. I could camel-case mobilecheck instead, but that would touch more call sites. Lowercasing nameCheck is the smaller change.

The identical pattern in TransferCheck gets the same rename so the two activities stay aligned. Every call site has to move with the declaration, or the build breaks. I still need to search for any other callers of nameCheck, since a stray reference would fail to compile. The logic itself stays the same. A test should confirm that an empty name still keeps the ticket task from running, and that a non-empty name plus a valid mobile number still starts it.